The `properties` array in the database-version preference classes builds its first entry, the `paperDatabaseVersion` reference, directly from the abstract `PropertyReference1` class. This probably keeps these classes from compiling or loading. The paper entry should be a working, concrete property reference so the delegated getters work again.

Right now `properties[0]` is created with `new PropertyReference1(owner, name, signature)`. In the Kotlin runtime, `PropertyReference1` is an abstract base class, so it probably cannot be instantiated. That would break the static initialiser of `UsedDatabaseVersionPreferences`, and the same pattern appears in `WorkerStateStorage` and `DatabaseVersionPreferences`. I will switch to the concrete `PropertyReference1Impl`, using its constructor that takes owner class, name, signature and an int flags value. I pass 0 for the flags and keep the name and JVM signature string exactly as they are. Routing this entry through `PropertyReferences.create`, as the rules entry does, would also work. I prefer the direct concrete constructor because it keeps the change minimal and leaves that helper's behaviour, which I have not checked, out of this fix.

The import has to change with the construction, in all three classes. The array order must stay the same: the comment says index 0 is paper and 1 is rules, and the getters rely on it. A test should load each class, confirm that `properties` has both entries, and confirm that the first entry's name is `paperDatabaseVersion`.